After taking a photo with the camera from the image picker, the progress dialog can stay up. It shows even when there is no camera file to handle, and it is still open when the screen finishes after returning the result. The dialog should only appear while the photo is really being handled and close before the picker exits.

In onActivityResult, when requestCode is KEY_CAMERA and resultCode is RESULT_OK, the code calls dialog.show() before it checks mCameraFile. If mCameraFile is null, the method returns early and nothing ever dismisses the dialog. On the normal path, the code builds backIntent with PATH_KEY and checkedArray, calls setResult, and then calls finish() while the dialog is still showing. That leaves a dialog attached to a finishing activity, which probably risks a leaked-window warning.

The fix is to move show() below the null guard so the early return never opens the dialog, and to call dialog.dismiss() right before finish(). I put the dismiss just before finish() because the dialog should cover all the work up to that point. I still need to check whether the code between show() and dismiss() has other early exits that would skip the dismiss. A test should cover two cases: a null mCameraFile leaves no dialog showing, and a normal capture returns the path and finishes with the dialog already dismissed.